Admins have no way to manage the service from the app. Settings offers no admin entry, and if the admin page is reached anyway it just falls back to the menu. An admin needs an "Admin Dashboard" in Settings that lists users and reported users. From it they should be able to suspend a user with a required reason, reactivate that user, and save global overrides such as the admin picture URL and an enforced wallpaper. Other users' apps should pick those overrides up when they start. Non-admins must not see the dashboard.

Today `SettingsScreen` never offers an admin row. Its `SettingsPage.AdminDashboard` branch just sets `page.value` back to null, so even a forced navigation there returns to the menu. Nothing in the app lets an admin act on other accounts or push global settings. On the client side, the `AdminSettingsRepository` probably only holds whatever it already has, and a fresh start does not ask the server for the current overrides.

I want that branch to render the admin portal and the menu to show "Admin Dashboard" only when `auth.user.value?.isAdmin` is true. The other obvious option is to always list the row and let the portal refuse non-admins. Gating in the menu is simpler, and it keeps ordinary users from ever seeing an admin label, which the tests can check by dumping the screen. For overrides to reach other users, the app has to fetch GET /app/settings at startup. I plan to launch that from `AdminSettingsSetup.init` on the auth scope, so the value is probably in place before the appearance page reads it.

The tests carry the weight here. `SettingsScreen.open` and `SettingsScreen.page` are shared static state. Now that tests navigate into settings and the dashboard, a leftover open page could leak into the next test. So `PeopleTest`'s setup has to reset both, alongside the existing resets of the auth state, the chat messages and the profile chat.

For the dashboard tests, Ann is made admin in a `@Before`. Ann also has a blue tick, so signing in first shows "You're Officially Verified", and the helper has to continue past that notice before opening Settings and then "Admin Dashboard". It waits for "@bob" so the user list has loaded. Every row has its own "Manage User" button, so a plain text click would be ambiguous. Instead I find the row through the parent of the "Bob Roy @bob" text and click the button inside it.

The suspension test has to pin down these points:
- Confirming with an empty reason shows the toast "Please enter a reason for suspension" and leaves Bob active on the server.
- Confirming with "Spamming groups" stores that `suspend_reason`, sets `is_active` to false and switches the view to "Activate Account".
- Activating returns him to active, and "Confirm Suspension" reappears.

For the override test, the dashboard's "Settings" tab sets the DP URL and flips "Enforce Global Wallpaper". That flip goes through the clickable child of that label's row, since the toggle has no text of its own. Then "Save Settings Override" must show its toast. The test then reads GET /app/settings as Bob, to prove the values are stored server-side rather than only held locally.

A separate class covers delivery. With Ann as admin, an override is posted straight to the server before Bob's app starts. Bob signs in and opens Settings. The test asserts that no "Admin Dashboard" text appears for him, and that "Appearance" shows "Managed by Admin". That ties the startup fetch to what the appearance page renders. The portal itself, the user fetchers and the suspend/reactivate actions live in other files, and I should check their toast texts and labels against these assertions.